The byte-handling helper class in com.chinaums.mpos is called ByteUtils2. The "2" suffix tells readers nothing and suggests a second, competing helper exists. The class should carry a plain, descriptive name. Every caller should use that name: packet encoding and decoding, TCP transport, MD5 hashing, and the GBK length checks. Behaviour must stay exactly as it is.

ByteUtils2 collects the low-level helpers that the network path depends on. It provides joinChunks, prefixLength, bytesToHex, bigEndianToInt, readPacket, byteLength and intToBytes. In PacketEncoder, the request is assembled by prefixing the encrypted body with its length, appending the MAC, joining that to the header, and then length-prefixing the whole thing together with the length-prefixed key. Before returning, it logs the hex form when ConfigManager.isOnlineEnv() holds. I am only renaming the class to ByteUtils, so none of this logic changes. Each call keeps its arguments and its order. The static zeroBytes initializer inside the class also refers to the class by name, so it has to be updated along with it.

Because the class is moved rather than copied, every reference has to follow it. That means the import in TcpTransporter and the uses in PacketDecoder, Md5Util, MposUtils and BundleByteLengthValidator, plus any other callers elsewhere, which I still need to look for. If I leave a compatibility alias, the ambiguous name stays around, so I won't. The main check is that the build compiles with no remaining ByteUtils2 references. After that, a round-trip test should show PacketEncoder output parsing back through PacketDecoder, and Md5Util should produce the same hex digest for a known input.